The customer model is confusing to work with because its fields carry device-style names that say nothing about what they actually hold. The "serial number" is really the customer's name. The "owner" is the location, and "message type" is the count of unseen alerts. Code like the alert list reads as if it searches by serial number when it searches by name, which makes mistakes easy. Every field should be named for what it really stores, so that the alert list, customer list and customer update screens read correctly. Nothing should change for the user.

Today the alert list fragment drives everything through DeviceInfo accessors whose names do not match their contents. The "Search by Name" branch matches the query against getSerialNumber(), and "Search by Location" matches against getOwner(). The row's title is set from getSerialNumber(), and the two alphabetical sorts compare getSerialNumber() ignoring case. The unseen-alert badge, the descending sort and the grouped "unseen first, then by lastSeen" comparator all read getMessageType(), and the loop that counts unseen alerts stores its result with setMessageType(). The customer id is passed to the alert activity as String.valueOf(getDeviceId()). Each of these works, but only if the reader already knows the mapping in their head.

The cause sits in the model. DeviceInfo declares name, address, deviceId, serialNumber, model, owner, status, firmware, uptime and messageType, and the values loaded into them are customer data. The customer update screen fills its country code box from getAddress(), which shows that address really holds a country code. I will rename every field, getter and setter to match what it holds: codePlusNumber, countryCode, customerId, customerName, date, location, tractorCount, time, unixTime and unseenAlertCount. phone, active and lastSeen keep their names.

I could leave the model alone and add comments, or add correctly named getters beside the old ones. Comments do not stop the next person from typing getSerialNumber() for a name. Duplicate accessors would leave two names for one value and make the confusion worse. A straight rename, with every call site moved across, costs more now but is the only choice that leaves the code honest. The compiler will flag every caller I miss.

The behaviour has to stay exactly the same, so I am mapping one for one and changing no logic. The equals method still compares the id and the name, now called customerId and customerName. It still throws when this instance's name is null, and hashCode is still not overridden. I am updating its comment to the new names but not fixing that here. The sorts that call compareToIgnoreCase on the name still throw on a null name, as they do today. The grouped comparator keeps its rules: a positive unseen count goes first, and within each group the higher lastSeen comes first. lastSeen is still only updated when unseenCount is above 0. The "Search by Serial Number" branch and the intent key names stay as they are.

Other files must change with this one. CustomerListFragment's click handlers, showCustList sort and search filters need the new names, and so do CustomerUpdateActivity's duplicate-name check, header and form filling. There are probably more callers elsewhere. I also need to check whether anything fills DeviceInfo by reflecting on field names, such as a JSON or database mapper. If so, renaming public fields would quietly break loading, and the mapping would need explicit keys.

Tests should lock in behaviour that a rename must not alter. Searching by name filters on the customer name and searching by location filters on the location, both ignoring case. Customers with unseen alerts sort ahead of those without, with newer lastSeen first in each group. The final list is alphabetical by name. The badge shows the unseen count and hides when it is 0. The extra sent to the alert activity is the customer id as a string.